The UI and game classes are known by names that do not say what they are. The item panel, for example, keeps the player in a field of type `Tables`, keeps the client in a `Services`, and treats windows as `ResourceLoader`s. Neighbouring panels also use different names for what seems to be the same class, such as a grid widget or side panel. That makes the inventory code hard to follow and easy to wire wrongly. Each class should have one name that fits its role, used the same way in every file. Runtime behaviour must not change: the same packets, requests and window handling.

Right now ItemPanel extends BaseScene and implements SceneCallback. It holds its three windows as ResourceLoader, its grid as ListPanel, the player as Tables and the client as Services. It calls statics on Game for requests, the scene holder, the theme and paints. It releases images through Packets.cache, writes packet bodies with ByteReader.writeShort, and sends them through Services.packetSender. The callback overrides take a Scene parameter, and getSlotValue takes a ResourceLoader.

None of these names match the roles. Other screens already use different names for what appear to be the same types. InventoryScreen holds its window as Panel and has its own ItemGrid and SidePanel, while ItemPanel already uses ForgePanel for its tooltip. The fix is to settle on one name per class across the project: Element and BattleCallback for the base and callback, Panel for loaded windows, GridWidget for cell grids, Player, GameScene, Engine, ObjLoader with CacheEntry for cache entries, GameConnection for the byte helpers, Element2 for the scene type and TileMap for frame sprites.

Java has no type aliases, so I can't keep the old names alongside the new ones. Thin subclasses or wrappers would leave two names for one thing, which is the problem I'm trying to remove. The rename has to land in every referencing file at once: this panel, ConsignmentWindow, InventoryScreen, UpgradePanel and the rest.

The spots that need care are the ones the compiler checks strictly. Every @Override must take the renamed parameter types exactly, or it stops overriding. That covers getStatValue, getTeamId, getDamageRange, getAttackRange, getDefense, getSpeed, getCritChance, and getSlotValue with Panel. The explicit casts need renaming too: (SceneCallback)this passed to the tooltip and the loader, (Packet)payload in the -31 event handler, and the (ListPanel) cast on the grid returned by getChild(1). Array allocations in the cell setup have to match the renamed field types of Cell, so new Sprite[3] becomes TileMap and new Packet[3] becomes CacheEntry. Comments and string literals, including the Chinese messages, are not code references, so the compiler won't flag them. Any comment that still names an old type needs a separate check.

Nothing about behaviour should move. Several things must come out identical:
- the request ids: 98 for the main layout, 96 for the split window, 95 for the detail window, and the -21 sprite requests;
- the opcodes: 29 for use, 30 for split, 31, 35 for drop, and 246/1;
- the body layouts;
- the active-scene swap on the scene holder.
The split body stays five bytes: the item code short at 0, extraByte at 2 and the quantity short at 3. The drop body stays three bytes. The default split of half the stack, rounded down, and the 5-pixel gap after the measured name width stay as they are.

A clean build of the whole project is the first check, because a missed reference fails there. Beyond that, a test should pin the byte layouts of the use, split and drop bodies built through the renamed writer. It should also check that opening the split and detail windows posts the same request ids, and that getSlotValue still clears countWindow and its labels when the window is released.